In the boat detail input field, deleting several characters at once (selecting text and cutting or deleting it, or clearing the field) is not treated as a deletion, so the field's deletion-driven validation does not run. The field can also stop reacting to typing after the view is detached and reattached. Both should behave consistently, so that validation runs on any deletion and survives reattachment.

Right now isTextDeletion returns true only when before == 1 and count == 0, so it recognises only a single-character backspace. When a user selects a range and deletes it, or the whole field is cleared, before is greater than one and the check fails. The comment on the clearing path says validation on re-entry with empty text happens only for a single-character deletion, which confirms that limit. The fix is to accept any before > 0 with count == 0, which covers every pure removal while still excluding replacements (where count is non-zero) and no-op callbacks. I'll update both comments to match.

Separately, the text watcher seems to be lost when the view leaves and rejoins the window, probably because the detach path removes it. I'll override onAttachedToWindow to re-register textWatcher on etInput, removing it first so it is never added twice. Tests should cover a multi-character deletion triggering validation, a replacement not counting as deletion, and a single notification per edit after a detach/attach cycle.